When the feedback request succeeds but the server returns no data, or data that fails the JSON check, the feedback screen gets no success signal, so the UI never learns the submission went through. Any successful reply should report success, whatever its payload.

In SetViewModel's feedback call, the response converter copies code and msg and parses data only when it is non-null and passes isJson(). Otherwise data stays null. After that, success() is called only inside the branch that posts a non-null responseBean.data to feedbackRet. A server that acknowledges feedback with an empty or non-JSON body therefore triggers neither the post nor success(). Whatever waits on success() never hears back, even though the request worked.

I'll keep posting to feedbackRet only when data is non-null, because observers probably don't expect a null value there, and move success() out of that branch so every successful reply calls it. Failures still go through exception() in onFailure. I also need to reword the converter comment, since it currently says absent data means success() isn't called. Other screens that use the same pattern probably need checking. A test should check that a success reply with null data calls success() and leaves feedbackRet unset, and that a success reply with valid data does both.